In the offline activity's filter slide, the shop chips from an earlier load stay on screen when the shops are asked for again and none come back. Users can then tap shops that no longer exist. An empty answer should clear the shop chips.

Today `setFilterList` calls `removeAllViews` on the FlexboxLayout only inside the `CollectionUtils.isNotEmpty(filterShopList)` branch. When the shopBranch response is null or empty, `filterShopList` has nothing to draw, the method returns without touching the layout, and the old chips stay. The comment in the response callback even describes this as the current behaviour. The fix is to move the `removeAllViews` call before the emptiness check. That way the layout always matches `filterShopList`: an empty list leaves no children, and a non-empty list is drawn fresh. I prefer this to adding an else branch, because clearing first is one rule that covers both cases. I also update the callback comment to describe the new behaviour.

One thing still needs a check. `filterShopList` itself must be reset on each response, or stale entries would be drawn again. The test relies on `getFilterShopList()` being empty after the second call.

The test should load one shop and wait for one chip. It then re-requests the shops with an empty answer through `shopBranch(flexShop)`, waits for the second call and an empty list, and asserts that the child count is zero.